The activity that adds a towing vehicle builds its POST to setTowingVehicleDetail with project-local wrapper names, NetworkRequestBuilder and JsonResponseListener, and imports ToastHelper from the ui package. It should call the Fast Android Networking library directly and take ToastHelper from the toast package, the same as the other Surat eCop screens, so all screens use one networking and toast setup.

Today the add-towing-vehicle activity starts its request with NetworkRequestBuilder.post, chains addBodyParameter for UID, PSID, CraneNo and the rest, sets the "test" tag and IMMEDIATE priority, and hands an anonymous JsonResponseListener to getAsJSONObject. The callbacks already take an ANError, so the chain is probably already Fast Android Networking under other names. The sibling screens are being moved to AndroidNetworking and JSONObjectRequestListener, and ToastHelper is being imported from toast in those files. That includes the crime list, both attendance views, solve-complaint and view-towing-vehicle. If this file keeps the old names, it probably won't compile once those wrappers are gone.

So I only swap the two network imports and the ToastHelper import, plus the entry call and the listener type. The URL, parameters, tag, priority and callback bodies stay the same. This screen doesn't touch the ActivityHelper call. I still need to check that the toast package's ToastHelper offers the methods this file calls. A smoke test should confirm the submit still posts the same parameters and that the success and error paths still behave as before.